The edit-bet feature is still named with the opaque "pelmeVo" term: the state type, the minimum-odds-per-added-selection setting, and the parameters and locals that carry them. Anyone reading the bet mapper, the edit calculator or the presenter has to know that this term means "editing a placed bet". The feature's state, its settings field and everything that refers to them should use plain edit-bet naming. Behaviour must stay exactly as it is, so that mapping an edited bet and applying the minimum-odds rule keep producing the same results.

The mapper has two spots tied to the old name. When it builds settings, it sets `pelmeVoMinimumOddsPerAddedSelection` by wrapping the source value of the same name with `MoneyFactory.of(...toDouble())`. `toBet` takes a `PelmeVoState` and builds a `Bet` from it. It keeps only selections whose `error` is `SelectionAvailability.NONE` and maps them with the bet's freebet flag. It keeps only combis whose status is `DefaultTaxPolicy.instance` or a `MyCombiError` with `BetError.SUPER_SUB_NOT_ELIGIBLE`. It copies the stake, odds and winnings. It computes `noTaxOnStakeBonus` as stake times `taxOnStakeRate` times odds, and only when `hasNoTaxOnStakeBonus` is set. None of that logic is the problem. The only issue is the name, which says nothing about what the state is.

I'm doing a straight rename: `PelmeVoState` becomes `EditBetState`, the settings field becomes `editBetMinimumOddsPerAddedSelection`, and the parameter and all its uses become `editBetState`. I considered a typealias or a deprecated alias on the old name, but that would leave two names for one concept and keep the confusion going. The type and the settings field are internal to the app modules, so I see no outside consumer to protect. It's cleaner to change every reference at once and let the compiler find any I miss.

Many other places move with this. `BetEditCalculator.computeEdit` returns the state type, and it compares combi and selection odds against the minimum-odds setting for `EDIT_BET_ODDS_TOO_LOW` and for `isCombiCreationPossible`. Those comparisons keep the same operators (`<` for the error, `>=` for creation) and only change the field name. The presenter, its view state and view-state mapper, the confirm use case, the repository and the tax-popup use case all take the new names. The settings type (`ZalriTix`) has to declare the renamed field, and the source settings object the mapper reads from probably needs the same rename. I still need to check that. Package paths such as `pelmevo` and `com.jaldavex.feature.pelmevo` keep their current names in this pass. Moving packages is a separate, noisier change, so the imports still point there.

One edge case is Kotlin named arguments. Any caller that writes `toBet(pelmeVoState = ...)`, or builds the settings with the old field name as a named argument, will stop compiling. That failure is useful, but I should search tests and fixtures too, not only production code. Serialization is the other risk. If the settings or state classes are serialized by field name anywhere, such as persisted or sent over the wire, a rename would change the key. I need to check for that before assuming the rename is purely cosmetic. If the name does reach a serializer, the old key needs an explicit mapping.

Comments and KDoc also mention the old name. The tax-popup use case, for example, explains where the freebet flag comes from using the old terms. Those should read consistently afterwards so the rename doesn't stop halfway at the comment level.

For tests, behaviour should not change at all. Existing mapper tests, once their references are renamed, should still check the same things. A selection with any availability other than `NONE` is dropped. Combis are kept only for the default status or the super-sub error. `noTaxOnStakeBonus` is null unless the winnings flag it, and equals stake × rate × odds when they do. On the calculator side, a combi whose odds are below the minimum setting gets `EDIT_BET_ODDS_TOO_LOW`, while odds equal to the minimum still allow combi creation. That boundary is worth pinning so the rename can't quietly flip a comparison.